In the news list, recycled rows show stale content. When a story has no thumbnail, its row can keep the previous story's picture, or get it late from a load that is still pending. Ad rows never put their ad into the row, so they may come up empty or show another position's ad. Each row should show only what belongs to its own position.

Today onBindViewHolder in NewsAdapter2 loads the thumbnail with Picasso only when getImageThumbnail() is non-empty. Otherwise it leaves the ImageView alone. When RecyclerView hands over a holder that last showed a story with a picture, that bitmap stays. If the old request has not finished, it can still land on the new row. The fix is to cancel any request on newsViewHolder.image and clear its drawable in the empty case. I keep the isEmpty guard, because Picasso rejects an empty path, so getImageThumbnail still must not return null. For ad rows, the bind only casts to AdViewHolder and returns. The item at that position is the ad View itself, and it is never attached. I'll take it from items and detach it from whatever parent holds it now, since a View can have only one parent. Then I empty holder.itemView as a ViewGroup and add the ad view to it.

The sibling adapters have the same two gaps and get the same treatment. A test should scroll a mix of stories with and without thumbnails and check that an empty thumbnail gives an empty image. It should also check that an ad rebound into a different holder moves there without an "already has a parent" crash.